When I tap a video in the media grid and it opens in a popup, the popup's next and previous controls do not step through the videos of that grid. They step through some other list, or through nothing. Skipping inside a popup should move through the same videos the user was just browsing.

In MediaGridAdapter's click handler, a tapped grid item sets SelectVideoActivity.currentPath, VideoPickerActivity.sharedText and selectedPosition. It then launches either MainActivity for fullscreen or one of the popup services. The popups, though, take their playlist from the static VideoThumbAdapter.videos, and the grid never fills it. So whatever that list last held, from the picker or an earlier session, is what next and previous walk through. The grid's own list is items, made of MediaEntry objects.

The smallest fix is to rebuild VideoThumbAdapter.videos from items right when an item is tapped, before either branch runs. Each entry's path is wrapped in a VideoItem, and the order of items is kept so selectedPosition still points at the right video. I use a fresh ArrayList instead of clearing the old one, so a reference still held elsewhere is not changed under it. Changing every popup service to read from items would mean editing many services, so I avoid that. Tests should open a bucket, tap a video in popup mode, and check that stepping next and previous moves through that bucket's files.